SidebarFragment has misleading names and small redundancies that make it harder to read. The method that rebuilds all three search adapters (schedule, guest and exhibit results) is named as if it handled only schedule results. Row variables in the click handlers carry an unclear name. Guest and exhibit names get a needless string conversion, and the reload path wraps an intent in a second copy before starting it. I want the names to say what the code does and the redundant steps gone, with no change in behaviour, so later maintainers are not misled.

Right now the text watcher on searchBox calls setupScheduleResults(getActivity()) in both branches. It does so for a blank or whitespace-only query and again after filling the result lists. Yet the method does much more than its name says. It builds row lists from scheduleResults, guestResult and exhibitResult and rebuilds all three search adapters, and its own doc comment says as much. Anyone reading the watcher would think only schedule results get refreshed. So I'll rename it to setupSearchResults. It's private, so the only callers are the two in the text watcher, and both get updated. I'd rather rename it than split it into three per-list methods. The watcher always wants all three rebuilt together, and splitting would only add call sites.

Inside that method, the guest and exhibit loops call item.getName().toString() before building GuestStripeTextRow and VendorStripeTextRow. The conversion only does something if getName() returns something other than a String. I'll drop it, but first I need to check that Guest.getName() and Exhibit.getName() return String. If either returns a CharSequence or some other type, removing toString() won't compile against the row constructors. A null name also needs a thought. Today toString() on null would throw; after the change the null would go straight into the row. That only matters if names can be null, and I'll leave that behaviour as it is rather than add handling here. The redundant null checks nested inside the guestResult and exhibitResult guards are harmless, and I'll leave them alone to keep this small.

The reload click handler clears the DataStore and builds an intent with LoadShowData.intent(...). Then it copies that into a new Intent(loadShowIntent) and starts the copy. The copy gains nothing because the original is never used again. Starting the intent from LoadShowData.intent directly does the same thing. currentEventID is still read after clear(), as the existing comment warns, and I'm not moving that read. MainGather has the same pattern in its needToLoadData branch and gets the same treatment, so both paths read alike.

In scheduleItemClicked, scheduleSearchItemClicked and the favorites click handler, the row pulled from the adapter is named rtd, which says nothing. I'll call it row throughout. The instanceof checks stay as they are: CompactScheduleItemRow in the schedule lists, and GuestStripeTextRow and VendorStripeTextRow in favorites. The index - 1 offset for guests and the title-row skipping for vendors also stay untouched. A rename won't change which rows open a detail screen.

Elsewhere the same kind of cleanup is happening alongside this. Those changes include renaming a Bundle from intent to extras, naming Retrofit calls after what they fetch, and renaming purchaseWebView to customWebView. GuestDetailActivity's rating request is switching from string literals to TAG and REQUEST_ID_SET_RATING. Someone should check that those constants hold the same values the old literals had, or the response routing could change. None of that affects this fragment.

Since nothing here should change behaviour, a test should confirm these points. A blank query still leaves all three result adapters empty. A real query fills them with the same row text as before. Tapping a schedule row, search row, guest favorite or vendor favorite opens the same detail screen with the same ID extra. The reload button still starts the load screen for the current event.